The drag-to-reorder list calls `ViewCompat` through methods named `O0`, `c0` and `d0`. Nobody reading the class can tell what those calls do, and they probably don't match the `ViewCompat` API the project builds against. The behaviour should stay the same. A dragged item rises while it is held and settles back when released. Items swap by offsetting their positions, and a drop on an invalid spot puts the item back. The calls should use names a maintainer can read and check against the library.

Today `DragRecyclerView` does three things through `ViewCompat` calls whose names say nothing. `tryCaptureView` calls `O0(child, 8.0f)`, and `onViewReleased` calls `O0(releasedChild, 0.0f)`. `restoreView` and `changeItem` make paired `c0`/`d0` calls with horizontal and vertical deltas. The nearby comment says the captured child is raised by 8 and lowered to 0, so `O0` is the translation-Z setter. The x/y pairing of the arguments shows that `c0` and `d0` are `offsetLeftAndRight` and `offsetTopAndBottom`. I will replace each call with the named method and keep the argument values exactly as they are.

I don't want to rewrite the logic while doing this, for example by switching to `View.setTranslationZ` directly or to `setTranslationX`/`Y`. Going through `ViewCompat` keeps its handling of older platforms, where translation Z probably does nothing. Changing offsets to translations would alter how `findTargetPosition` and the captured coordinates behave, and that is outside this task. The comment above the `changeItem` offsets says the move is translation-only. I'll leave it alone for now, but it is worth a second look against what the offset calls actually do.

Other classes need the same treatment. `CircleImageView` and `DottedLineView` call `ContextCompat.b`, which should be `getColor`. The Glide option chain in `GridPhotoAdapter` also uses opaque names. Those are probably worth fixing alongside this class so the project builds cleanly. A test should check four things. A captured child has translation Z of 8 during the drag and 0 after release. `changeItem` moves the captured view by `destLeft - left` and `destTop - top`, and moves the target by `srcPosition` minus its destination. `restoreView` applies `capturedPosition[0]` and `capturedPosition[1]` as the horizontal and vertical offsets.